The backtest run callback types its captured values with short, unclear names like L.j0, L.g0_2, m2.c_2 and W1.f_2. A reader cannot tell which constructor argument is a piece of UI state, which is an integer state and which is a coroutine scope. The interface it implements is just as unclear. The class should be declared with the well-known library types these values really are, matching the neighbouring callback classes. That way the code can be read, checked by the compiler at call sites, and maintained without guessing.

Today the class stores a kind flag, ten L.j0 values (stateA to stateJ), an m2.c_2 in the field called cache, a MarketsStore, and an L.g0_2 in the field called scope. It implements W1.f_2. From how the sibling classes (MultiRouter, DispatchLambda, MarketsChartThunk) are being moved over, L.j0 maps to MutableState, L.g0_2 to MutableIntState, m2.c_2 to CoroutineScope, and the W1 family to the Kotlin function interfaces. This one takes three arguments, so W1.f_2 becomes Function3. I add the Compose runtime, kotlin.jvm.functions and kotlinx.coroutines imports and retype every field and constructor parameter in place.

I keep the field names as they are, including cache for the coroutine scope and scope for the int state. Both names are misleading, but renaming fields here would mean chasing every reader across the project. The class comment also warns that stateA to stateJ follow parameter order. So I leave the order and the assignment sequence alone, and kind stays the last parameter but the first field set. I also keep the raw Function3 with no type arguments, the same as the other classes, so the invoke signature does not shift.

Call sites that build a BacktestRunFn still need a look. They must now pass real MutableState, MutableIntState and CoroutineScope values, and any that relied on the old names will stop compiling, which is what I want. A test should build the callback for kind 0 (RuleSet) and for a non-zero kind (List of models), then check that each argument lands in its matching field. That guards against a swap between the many same-typed MutableState parameters, which the compiler cannot catch.